When the home-page entrance launches the announcement screen, it passes a bare 1000 as the request code. MainActivity's onActivityResult relies on that same value to reload announcements and entrance messages. So the two places agree only by coincidence, and changing one would silently stop the home page from refreshing. Both places should use one shared definition.

Today HomePageEntranceClickListener starts the announcement screen through fragment.getActivity().startActivityForResult with the literal 1000. The comment notes that the result therefore lands in the activity's onActivityResult, not the fragment's. MainActivity holds the matching value as REQUESTCODE_ANNOUNMENT, equal to 1000, and documents it as the code that triggers reloading of announcements and entrance messages. That constant is private, though, so the listener cannot use it and copies the number. If the constant ever changes, the listener keeps sending 1000 and the reload stops happening, with no compile error to flag it.

I'll make REQUESTCODE_ANNOUNMENT public and have the listener refer to it, importing MainActivity. I'm not adding a second constant in the fragment or listener, because the activity is the one that interprets the code, so it should own the value. The value stays 1000, so behaviour is unchanged. I'll adjust the comment so it no longer names the number. There's one assumption: this path probably only runs when the host activity is MainActivity, and I should confirm that. A test should check that returning from the announcement screen still triggers the home-page reload.